The comScore tracker does not yet work against the current measurement and network loader types. It should send each page view, with its labels, to the address in its config, but only while it is started. The loader's answers should come back to the measurement so that success or failure is logged.

When a user is signed in, the tracker sets bbc_hid through pg.e_2.l, a helper whose name is unclear. The comment says the id is sent only when that check is false, so it means "null or empty". I'll call app.support.e_2.isNullOrEmpty instead, which says that directly. An empty or null hashed id then still clears the label, because setLabel removes the key when given null. The send path assigns loader.measurement before load(). I'll set loader.listener instead, which is probably the loader's ContentCallback slot. The measurement implements that callback, so onSuccess and onFailure report the result. I could add a measurement field to ContentLoader, but that would couple the generic loader to comScore.

The ContentLoader field still needs a check to confirm it is called listener and takes a ContentCallback. A test should start the tracker, send one view, stop it, then send another. It should then expect exactly one recorded page view, whose name is the first page and whose app_name is the configured app.